Tapping an entry in the call history list does not work: the click handler does not line up with the call history screen it drives. It checks permission through a method the permission helper lacks. It wires dialog callbacks and fragment methods under names the screen does not provide. It reaches into fields the fragment keeps private. Taps should behave as intended again. Without coarse location permission, the user gets the rationale dialog or the right permission request for the chosen mode. With it, the call goes through, except that free voice calls marked unavailable show the availability dialog and log their events.

Right now `CallClickHandler` stores the tapped `callHistory` and the action on the fragment, then checks `connectivityChecker.isPermissionGranted()`. If that fails, it either shows a dialog with `DeniedPermissionCallback` and `DismissCallback`, or calls `requestPermission` with 0, 1 or 2 depending on the mode. If it passes, it calls `dialContact` and `makeCall`, and for the free voice mode it first asks `contactViewModel.value.cacheRepository` whether free calls are unavailable. None of these names match what the rest of the code offers. The keypad handler checks `permissionHelper.hasCoarseLocationPermission()`. The fragment's own permission result path calls `startCallFromHistory(actionKey, it, ...)`. So the handler points at members that are either missing or private in `CallHistoryFragment`.

The fix is to bring the handler into line with the real API rather than add aliases. I'll check `hasCoarseLocationPermission()`, the same question the keypad asks. The dialog gets `PackageUriDialogCallback` and `DismissDialogCallback`, and the mode branches call `requestCallPermission`. The call path becomes `filterContacts` plus `startCallFromHistory`, and `startCallFromHistory` is also what the fragment runs after a grant, so both routes place the call the same way. `contactViewModel` should be read directly, not through `.value`. Its declaration no longer sits among the fragment's fields, so I still need to confirm where it lives (probably the base fragment) and that it exposes `cacheRepository`. The callback objects and `requestCallPermission` also need a check that they exist under those names.

The handler reads and writes `pendingCallHistory`, `actionKey`, `connectivityChecker` and `defaultOkDialog`, so the fragment has to drop `private` on those. Since the handler lives outside the fragment, that change goes together with this one. The control flow stays as it is. An unmatched mode still requests nothing. The free voice branch still shows `defaultOkDialog` and logs two events under one name without placing a call. The rationale dialog still depends on the stored preference.

Tests should cover four things. When permission is missing, each of the three modes requests its matching code. When permission is granted and the mode is not free voice, `filterContacts` receives the contact number and `startCallFromHistory` receives the action, entry and mode. When the free voice mode is unavailable, the dialog appears, two events are logged and no call starts. When it is available, the call proceeds.